The request-parameter map is reached under different field names depending on the call site: `params.map` in the graph request, `a` in the Oblania activities. This makes parameter-building code confusing to read and write. All call sites should reach the parameter map through one clear, consistent name.

In this fragment, the graph request fills `request.params.map` with four entries: "ric", "time", "app_id" and "command". The "command" value is "intraday_chart" when `period` is empty and "interday_chart" otherwise. The Oblania screens put their keys into a field called `a` on `RequestParams`, so the same concept goes by two names. I am settling on `values`, which says what the map holds, and using it everywhere. The alternative is keeping one of the existing names, but `a` means nothing and `map` only names the container type.

The rename has to reach every call site at the same time as the parameter class, or the build breaks. I also still need to look for other files touching the old names, including any serialization code that reads the map. The keys and values stay exactly the same, so behaviour should not change. A test should confirm that a `GraphRequest` built for an empty and a non-empty period still sends the same four keys, with the matching command value.